When a summoned mob falls too far behind its summoner, it is teleported to a spot a little behind the summoner. It is placed there without any check, so it can end up inside a wall or block, or over a drop with nothing under it. The mob should only teleport when that spot has room and solid ground. Otherwise it should keep trying to walk to the summoner.

In FollowSummonerGoal, once the squared distance to the owner passes summonTeleportDistance squared, I work out a point two blocks behind the owner's horizontal facing. If the facing is nearly vertical I use zero offset. Then I stop navigation, call method_5808 to move the mob there, and return. Nothing checks the destination, so the mob can land inside blocks or over air. I want to keep the teleport but guard it. I shift the mob's current bounding box (method_5829) by the offset from its position to the target. I need method_8587 to report that box as free, and the same box moved down by 1.0 to report not free, meaning something is underneath to stand on.

If either check fails, I don't return early. The code falls through to the ordinary method_6335 follow call. The mob keeps pathing, and the next repath, 10 ticks later, checks again with the owner's new position and facing. I prefer this over searching nearby spots for a valid one because it keeps the change small. It also means the mob still gets a follow call when the teleport is skipped. I still need to check whether the collision call's exact semantics also treat liquids as blocking. Tests should cover three cases: a wall behind the owner, which blocks the teleport; a cliff behind the owner, which blocks it; and open flat ground, where the teleport still happens.